The meeting screen's callbacks are typed with an assortment of project-local function interfaces, some with unclear short names (Fn0 to Fn3, si0, vt, n70). The rest of the screen code now passes and expects Kotlin's standard function types: the modal, the meeting row menu, the title bar actions and the screen lambda. This screen therefore no longer fits its callers and its sub-pieces. I want every callback the screen stores, accepts or builds to use Kotlin's standard function types. The screen should then compile against its neighbours, and Kotlin lambdas should pass straight through without adapters.

Today this class keeps about thirty callbacks as fields, from onSignIn through onModal, and takes the same list as arguments to show. They are declared as Fn0, Fn1, Fn2 and Fn3. The meeting row builds four local lambdas typed si0 and vt, and the settings section builds one typed n70. updatePrompt and promptBox also take Fn0 arguments. The file already imports Function0, Function2 and Function3 from kotlin.jvm.functions, so it is halfway between two vocabularies.

The need comes from the pieces around this screen. ModalContent now takes Function1 for onConfirm and onModal. MeetingMenuContent now takes Function0 for share, calendar and end, and Function1 for invite. MeetingActionsContent uses Function0. MeetingScreenLambda implements Function2 and casts its callbacks to Function0 and Function2. So `new ModalContent(..., onModal)` only type-checks if onModal is a Function1. The share, invite, calendar and end values handed into RecapCardContent probably need to match what the menu now expects. I still need to confirm RecapCardContent's constructor and whatever MeetingScreenLambda passes into show.

I could keep the local interfaces and wrap each one at the boundary. That would add an adapter per callback, keep two vocabularies alive, and leave the unclear names in place. The cleaner route is to retype in place: fields, the show signature, the updatePrompt and promptBox parameters, and the local lambdas all become Function0 to Function3 by arity. I also add the missing Function1 import. I keep the raw types rather than adding generics. The surrounding files use raw FunctionN too, and the bodies already cast arguments, for example (Meeting) meeting, (String) text and (ThemeMode) mode. Generics would spread through every signature without changing behaviour.

Arity has to line up exactly, and I will check each one:
- onSignIn stays two-argument.
- onScheduleMeeting and onAvatarPickerRequest stay three-argument; the latter is invoked with a title, a MIME type and 7.
- The one-argument callbacks, such as onJoin, onEndMeeting and onModal, become Function1.
- The no-argument ones become Function0.

The lambda bodies need no change. `() -> onShareMeeting.invoke(m)` returns whatever invoke returns, which satisfies a raw Function0. The invite and setTheme lambdas already return Unit.INSTANCE, as Kotlin's invoke contract expects. The end-meeting confirm lambda, `text -> onEndMeeting.invoke(m.code)`, fits Function1 directly.

Beyond this file, every caller of show, updatePrompt and promptBox must pass Kotlin function objects. Any remaining use of Fn0 to Fn3, si0, vt or n70 elsewhere in the project needs a look. Once nothing references those interfaces, they can probably go. Widgets.button and the section helpers take the `() -> ...` lambdas, and their parameter types should also be checked to see whether they accept Function0.

A test should pin down the wiring rather than the types:
- Invoking the share, calendar and end actions of a meeting row calls onShareMeeting with the meeting, calls onAddToCalendar with the meeting, and opens a ModalContent titled "End meeting?".
- Confirming that modal calls onEndMeeting with the meeting's code.
- The invite action produces a modal whose confirm calls bridge.invite with the meeting and the typed text.
- setTheme forwards the mode to bridge.setTheme.
- promptBox and updatePrompt still fire their callbacks.
Beyond that, compiling the screen together with MeetingScreenLambda, ModalContent and MeetingMenuContent is itself the main check.